In the shop screen, the code that builds the spec filter string and the code that pulls brand names out of the spec response use throwaway names. The list is called ret, its string form ret2, the raw brand list b and the extracted names str. There are also pointless steps: an empty JSONObject is created on every pass only to be overwritten, the brand string is copied with new String, and toString is called on a key that is already a String. The sibling list screens are getting the same cleanup. Behavior must not change: same spec output, same brand list.

Today, when a filter is picked, the handler builds a list called ret. It adds a "KEY,value" pair for each of WIDTH_MM, RIM_INCH, ASPECT_RATIO and DESIGN_1 that is non-empty, in that fixed order. It turns the list into ret2 with toString and strips the square brackets to get spec. In the spec-response path, each entry of getBrand() that contains "{" is parsed as a JSONObject, and its first key is added to str. The loop breaks at the first entry without a brace. The brand list is replaced only if str ended up non-empty. None of this is wrong, but the names say nothing, and the brand loop does extra work: it builds an empty JSONObject that is thrown away on the JSON branch, copies the string, and calls toString on the first key.

I want this to be a rename plus simplification only, so the output has to stay byte-identical. I'll rename ret to specs and drop ret2, chaining toString and the two replace calls straight into the assignment to spec. I'll rename b to brands and str to brandNames. The JSONObject can be declared inside the brace branch and built directly from brands.get(i). The key comes from keys().next() with no conversion. I'll keep the indexOf("{") > -1 test, the else-break and the size check exactly as they are, so entries after the first non-JSON one are still ignored. The surrounding try/catch still swallows parse failures the same way.

I'm not restructuring the logic further, for example by joining the pairs with a custom delimiter instead of stripping brackets. The comments describe getprod_list relying on the ", " separator and stripping spaces. Changing the format risks breaking that contract, and the other list screens build spec the same way. Their brand-parsing loops get the same brands/brandNames naming, so all the screens stay consistent.

A test should check three things. First, the spec string for several value combinations, including all empty (expecting an empty string) and width 205 with rim 16 (expecting "WIDTH_MM,205, RIM_INCH,16"). Second, brand extraction from a mixed list that stops at the first plain entry. Third, that an all-plain brand list is left untouched.